The image loading and caching code is harder to read than it should be, though it works. A comment explaining why a method ends with `return null` sits above the memory cache class, where it makes no sense. One decode option is set twice in a row. Some results go through throwaway local variables. The sample-size ratios have opaque names. The compression quality is a bare number. Empty-URL checks and file reads still call the old general-purpose helper class. Please tidy this up without changing any behaviour, so the next person can follow the cache and decode paths.

This class does several jobs. It maps an image URL to a cache file path and reads cached bytes from external storage. It downloads bytes through `HttpSender`, keeps a `MemoryCache` (an `LruCache` sized in bytes), crops and scales bitmaps, works out sample sizes, and writes compressed copies. All of that works. The trouble is that the file has built up small readability problems, and this pass is part of a wider cleanup of names and constants across the project. For example, the hostname verifier whose name promised "trust all" is being renamed, and the raw SDK integers elsewhere are being replaced with named version codes.

The clearest problem is the comment block above `MemoryCache`. It says "Both branches return a value, so this line is reached only when neither branch above matches". That text describes the trailing `return null` at the end of the crop method, the one after the `Bitmap.createBitmap(...)` branches. Above the class declaration it only confuses the reader. I'll move it next to that `return null` as a plain line comment. I'm not deleting it, because the fall-through really does need an explanation. In the compress-copy path, `options.inJustDecodeBounds = false` is assigned twice in a row. I'll drop the duplicate. It has no effect, but it looks like a copy-paste slip and makes the reader wonder whether something else was meant to be set there.

The rest is mechanical. `downloadBytes`, `sizeOfBitmap` and the image-suffix helper each put a result into a local and then return it straight away, so I'll return the expression directly. In the scaling method, `(float) w / (float) width` casts twice. Casting the divisor alone already forces float division, so `w / (float) width` gives the same value. In the sample-size decode, `be1` and `be2` tell the reader nothing. `widthRatio` and `heightRatio` match what the comment above them describes. The integer division and the "take the smaller" choice stay exactly as they are. The literal `90` passed to `bitmap.compress` becomes a named quality constant. The same value goes to whichever format was picked, and for PNG the platform probably ignores it anyway.

The empty-URL checks in `getCachePath`, `readCachedBytes` and `downloadBytes` switch from `Utils.isEmpty` to `StringUtils.isEmpty`, and the cached-file read switches from `Utils.readFile` to `StringUtils.readBytes`. I prefer the string-specific helper class to a catch-all `Utils`. But this only keeps behaviour if `StringUtils.isEmpty` treats null and empty strings the way the old check did. It also needs `readBytes` to return the whole file as bytes and throw on failure, so the existing catch still logs and falls through to `return null`. That still needs a look before I rely on it. The import in this file has to match as well.

Edge cases to keep intact: a null `desc`, an empty URL, or an unmounted SD card must still give null from `getCachePath` and `readCachedBytes`. `downloadBytes` still doesn't depend on the mount state. `sizeOfBitmap` must still return 0 for a null bitmap. A sample ratio of 0 is still passed through, and the existing comment says `BitmapFactory` treats it as 1. The new quality constant must hold 90, or every compressed copy changes size and look.

For tests, I'd pin down the following. `getCachePath` returns null for null and empty URLs and gives a stable path for the same URL. `sizeOfBitmap` gives row bytes times height, and 0 for null. The suffix helper returns null when there is no match. The sample-size selection keeps the smaller ratio, for example a 1000-pixel width against 100 giving 9. A compressed copy should come out the same as before, which confirms the quality value did not drift.